The dashboard has a tile for editing lists, but tapping it does nothing. Users who want to maintain their parameter lists have to leave the dashboard and find the editor another way. Tapping the tile should offer the available lists and open the chosen one for editing.

In onCreate, DashboardActivity wires click listeners for several tiles. The autotest tile shows an AutotestDialogFragment and the upcoming-retests tile shows UpcomingRetestDialog, both through getSupportFragmentManager() with a tag. The dashboard_edit_lists view gets no listener, so it is inert. A list-choosing dialog already exists as EditListsDialogFragment in app.dialog2. I will import it and attach a listener that shows a fresh instance under the tag "edit_lists", the same pattern the other tiles use. Launching an activity directly would skip the choice, and hosting it as a dialog fragment keeps it alive across rotation.

The test should click the tile, idle the main looper, and fetch the fragment by the "edit_lists" tag to get its AlertDialog. It then clicks item 1 and checks that the next started activity is parameterlists.SelectionFromFileListActivity with parameterID 194. Finally it builds that activity from the intent to make sure it starts.